The OAID header collector no longer builds. It reaches into a string-builder helper in an unrelated speed-predictor utility package, and it refers to holder, factory and tracker members by names that are out of date. Other header collectors have the same problem. I want this collector to compile against the current names and stop depending on that helper package. The OAID value it reports, and how it waits for a pending lookup, must stay the same.

Right now `fill` reads its preferences from `holder.config` and takes both lazy values from `TrackerFactory.oaid`. When the tracker is supported, it calls `oaidTracker.init()`. If `oaidTracker.apiMap` is still null, it waits briefly on the lock; the comment puts that wait at up to 100 ms. It then reports `apiMap` as the OAID. If the tracker is unsupported, the OAID is null. The debug string goes through `CommonUtils.newBuilder`, which is the only reason for the `app.speed.predictor.MiscUtils.CommonUtils` import. Those member names no longer line up with what the other collectors use: `CdidSimCollector` is moving to `holder.configPrefs` and `TrackerFactory.factory` as well. So I am switching to `configPrefs`, `factory`, `queryOaidAsync()` and `extraInfo`, keeping the same order of operations. The existing comment still speaks of `apiMap` and init; I should update it so it matches the new names.

I could add a local helper or route through some other shared builder utility. But the helper only wrapped a `StringBuilder`, and its result is thrown away here, so a plain `new StringBuilder` is the smallest move and drops the cross-package import. The rom and cdid code is getting the same treatment. I still need to check that `queryOaidAsync` behaves like the old init, returning without blocking so the null check and the short wait keep their meaning. A test should cover three cases: an unsupported tracker gives a null OAID, a populated `extraInfo` is returned unchanged, and a null `extraInfo` after the wait stays null without throwing.